Several field names in the voice screen are misleading. The flag that makes only the first speech recognition result get handled is called as if it tracked whether recording is in progress. The language selection popup is named like a speech recognition listener. The key that gates the native ad timer and skeleton is called a banner key, although the banner checks its own key. The same key naming problem exists in the quotes and about screens. Every name should say what it actually holds, with no change in behaviour.

Right now GeekVoiceAct has `isRecording`, but nothing sets it when recording starts. VoiceRecognitionListener.onResults sets it on the first result and skips later results while it is true. onResume clears it because the recognizer was cancelled in onPause. So it really means "a result has already been handled", and I'll rename it `resultHandled` and rewrite the onResume comment to match. `recognitionListener` is a lazy CitySelectPopup that ClickListener and ClickDispatcher show over the source and target language buttons. It is not a RecognitionListener at all, so `languagePopup` fits better.

The ad key is the bigger source of confusion. GeekVoiceAct's own doc comment says `bannerKey` only gates the native ad timer and skeleton in onPause and onResume. VoiceAdTimer passes it to loadNativeAd, populateNativeAdView and scheduleNativeReset. GeekQuotes uses the same value under the same name, and GeekAboutAct calls its native key `bannerAdId`. I'll use `nativeAdId` in all three so the naming is consistent. The alternative of renaming each one locally would leave three spellings for the same concept.

These are public vals, so every reference has to follow: VoiceAdTimer, QuotesCountdownTimer, AboutCountDownTimer, the two click handlers, the recognition listener, and the comments that mention the old names. Nothing changes in what they do, since the numeric values and conditions stay as they are. A compile plus a check that the only remaining `bannerKey` or `bannerAdId` references belong to real banners is the main verification. A behavioural test should still confirm two things: a second onResults call is ignored until onResume resets `resultHandled`, and the native timer starts and cancels only when isAdAllowed(nativeAdId) is true.